When a Wi-Fi Direct connection comes in while the app has no screen of its own running, the broadcast receiver crashes instead of carrying on. This happens when the app has no task at all, or when the main activity has already gone away. A group member in that state should still open the chat screen in a new task and pick up the owner's address, exactly as it does when a screen is present. The connection flow should never depend on one of the app's activities being alive or on top.

Today `onReceive` decides between its two paths by reading the top task. It calls `mActivityManager.getRunningTasks(1).get(0).topActivity` twice, once for `mpackageName` and once for `mclassName`. The connected-broadcast handling repeats the same `getRunningTasks(1).get(0)` read in several nested callbacks to fill `currentpackageName`, and compares it with "com.peltatec.directwifi". On recent Android, `getRunningTasks` only reports the caller's own tasks. When the app has no task, the list is empty and `get(0)` throws. Separately, on each connected broadcast the code builds a fresh channel with `mManager.initialize(Global.getInstance().mainActivity, ...)`. When `mainActivity` has been cleared to null, that call has no valid context.

For the task lookup I will read the list once into a local and treat an empty list as "nothing of ours is on top". I will use an empty string for both the package and the class name. The existing comparisons then simply fail: the class check falls through to the second path, and `currentpackageName.equals(...)` is false. That is the behaviour I want, because with no task of ours on top the code should take the route it already uses for a foreign app in front. Since an empty string is never null, the `equals` calls stay safe. I prefer this to wrapping each read in a try/catch, which would hide other failures. I also prefer it to bailing out early, which would drop the connection handling entirely.

For the channel I will pass the receiver's own `context` to `initialize`. That context is always present during `onReceive`, and `initialize` only needs a context, not an activity. I could instead skip channel creation when `mainActivity` is null. But `serviceInfoProcess` and the peer request later use this `mChannel`, so skipping would stall the very flow the member needs to open the chat. The comment explaining that this channel replaces any passed in through `setmChannel` stays accurate. I only need to reword it to say it is bound to the receiver's context.

There are some details to check. The new `List<ActivityManager.RunningTaskInfo>` locals need `java.util.List` imported if the file does not already have it. The same name `tasks` appears in the outer `onReceive` scope and again inside the nested callbacks. That is fine if those callbacks are anonymous classes, but if any of them turned out to be a lambda the inner declarations would clash and need renaming. The if and else branches around the member case each declare their own `tasks` in separate blocks, so they do not collide with each other. When the list is non-empty, `topActivity` is read as before, so behaviour with a visible screen is unchanged.

I will not touch the `Global.getInstance().mainActivity != null` checks that split the owner and member handling. With `mainActivity` null, the member flow takes the else branch, which reads the top package and decides how to launch the chat. With no task, that branch now sees an empty package. It then needs to start the chat from the receiver's context with `FLAG_ACTIVITY_NEW_TASK`, which is worth confirming when reading that branch, since an activity cannot be the launcher there.

A test should set up a member device (not group owner) with a reachable owner address, and give the activity manager an empty task list. It should also set `Global.getInstance().mainActivity` to null and then deliver a connected broadcast. It should assert three things. The next started activity is `ChatActivity`. Its flags are exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. And `Global.getInstance().clientip` eventually becomes the owner's address. Together these prove that no crash occurred, that the channel was usable, and that the right path was taken.